The room cache and lookup class in the talterio module is named TalteRioService, though it is a plain singleton holder of room info and game state, not a service. That misleads readers, so it is being renamed TalteRioManager. Every caller, including the room list's long-press menu, should use the new name with no change in behaviour.

Today the long-press handler in MyEventListView gets room info through TalteRioService.getInstance().getTalteRioInfo(userRoomListInfo.getRid()) when the item type is 1 (a fixed room). It then checks TalteRioStore's stickRoomIds for info.getRid() to decide whether the room is pinned. Once the class is renamed to TalteRioManager, this file no longer compiles until I update both the import and the call. So I am changing only the name here. I leave the logic alone, including the fact that info is dereferenced without a null check. Adding a wrapper or alias under the old name would keep two names alive, which defeats the point of the rename.

The same edit has to reach every other user of the class: RoomListItemView, GiftSoundPlayer, FriendChooseActivity, TalteRioStateManager, TalteRioLauncher, and probably others as well. Those include the javadoc in TalteRioStateManager that mentions the cache by name. A full build plus a search for any leftover TalteRioService reference is the real check. A test should confirm that pinned fixed rooms still show the matching pin option on long-press.